In DialogCalendar, the local Intent names in the day-picker switch do not match their cases. Case 2, which opens the day's activity, uses intent5, and case 3, which opens the weight screen, uses intent3. This makes the branches confusing to read and maintain. Behaviour must stay exactly the same.

In the switch inside DialogCalendar, case 2 builds an Intent for ActivityFragmentActivity with the "dataActivity" extra and stores it in intent5. Case 3 builds one for AddPeso with "dataPeso" and stores it in intent3. The numbering doesn't follow the cases, so anyone scanning the switch can easily attach the wrong intent to the wrong screen. I'll rename the case 2 local to intent3 and the case 3 local to intent4, so each name sits beside its case. I'm keeping the numbered style the surrounding code probably uses rather than switching to descriptive names, which would make this block inconsistent with the earlier cases.

All of these variables are declared directly in the switch body, so they share one scope. I need to check that intent3 and intent4 are not already declared in the earlier cases, otherwise the code won't compile. The target classes, extra keys, daySelected.getTimeInMillis() values and startActivity calls stay as they are. A test only needs to confirm that selecting case 2 or case 3 still launches the same activity with the same extra.